The promo list adapter looks up its row views in a way that tolerates a missing view id. A layout mistake then crashes later with an unclear null error. Lookups should fail right away when a view is missing. The promo detail screen is also being opened with argument names that mislabel the data, such as `link_description` for a permalink and `title` for a name. Those names need to match what is actually passed.

Today `getView` uses `findViewById` to look up `promo_item_layout`, `layout_diskon`, `promo_txt` and `diskon_txt`. Kotlin treats the result as a platform type. If a layout ever loses one of these ids, nothing happens at lookup. The crash comes later, at the first use such as `promoText.setText`, as a null pointer far from its cause. Switching to `requireViewById` makes the failure happen at the lookup itself. I prefer this to sprinkling `!!` on each call. View binding would also work, but it is a much larger change for this adapter. `requireViewById` is a platform method only from API 28, so I still need to check the min SDK, or whether the project supplies its own helper. The same swap is going into the restaurant pager adapter.

The click handler calls `PromoDetailActivity.createIntent` with named arguments. That function's parameters are being renamed to `packageContext`, `permalinkUrl`, `desc`, `imageUrl` and `name`. Because the call uses named arguments, every call site has to be updated or the build breaks, so I should search for other callers. `role` keeps its name and its `?: ""` fallback for a null role. A test should check that the intent still carries the permalink, description, image URL, name and role under the same extra keys. It should also check that a row layout missing one of the ids fails at lookup.